In DayClickListener's click handler, the branch that opens the country picker keeps the container view id in a local named i2. That name says nothing about its role, so the code is harder to read. Give it a name that shows it is the container id.

In the non-special actionId branch of onClick, the comment already says that this.value is the id of the container view the picker is added to. The code still copies it into a local called i2 and passes i2 to transaction.add next to the new CountryPickerDialog. A reader has to go back to the comment to see what i2 means. Calling it containerId makes the transaction.add call explain itself and matches the comment. Behaviour does not change: the same int goes to the same call.

I am leaving i3 and the other odd locals alone. That keeps the rename narrow, although i3, which holds CountryPhoneViewDBCustomer.NO_FLAGS, still seems to have an unclear purpose. This branch does not use i2 anywhere else, so only the declaration and the add call need to change. No new test is needed. Any existing check that the picker lands in the given container, with the "SlideUp" back-stack entry, should still pass unchanged.